IoUtils has a few robustness problems. Converting a file URI to a media store URI crashes with a null pointer when the MIME type is unknown or when the media query returns no cursor. Successful conversions leave the cursor open. Object serialization to private storage does not make sure all buffered data reaches the stream before it is closed. These paths should fail gracefully and release resources.

In the URI conversion helper, the code calls mime.contains("image/") right after checking that the scheme is "file". A file with an unrecognized extension probably yields a null mime, so that call throws. The query result cur is then iterated with no null check, but a content resolver query can return null. The cursor is also never closed, so each call that runs the query leaks it. I will guard mime against null in the condition so non-image or unknown files fall through and the URI is returned unchanged, as the comment promises. I will wrap the cursor loop in a null check with try/finally so the cursor closes even if reading the column fails. When cur is null, index stays 0 and the URI is left alone, which matches the existing "none match" behaviour.

In the save method, I will call oos.flush() after writeObject. ObjectOutputStream buffers its block data, and the finally block probably closes the streams in an order that could lose the tail.

Tests should check three things: a null mime returns the input URI, a null cursor returns the input URI, and a saved object reads back intact.